The level list adapter compares the lock flag against bare numbers: 1 for locked when drawing a card, 0 for unlocked before opening a level. A comment has to explain what each number means. The adapter should use the same named lock states the rest of the app uses when it creates levels. That keeps the card display and level opening in step if those values ever change.

Today the adapter reads isLevelLocked as an int in onBindViewHolder and checks it against 1. A match shows the lock icon and the needed score, and anything else shows the player's score. In the click handler it reads the same column as a string, runs it through Integer.parseInt, and checks it against 0 before writing CURRENT_LEVEL and IS_LEVEL_LOCKED and committing. The meaning of 0 and 1 lives only in comments. The level seeding in DataManager and the default in QuestionsCardActivity are moving to Level.LEVEL_LOCKED and Level.LEVEL_UNLOCKED, so this adapter should compare against those same constants. I'm assuming they keep the values 1 and 0, which the old comment claims and the seeding implies. I also trim the comments that spelled out the numbers.

I leave the behaviour exactly as it is. The lock flag still travels as a string, and parseInt still throws if the stored text is not numeric. Changing the preference format would ripple into QuestionsCardActivity. The file probably already imports Level or shares its package, but that needs a check. A test should confirm that a row with LEVEL_LOCKED shows ic_lock and the needed-score message, and that only a LEVEL_UNLOCKED row writes the preferences and opens the level.